The repeated-task edit dialog has fallen out of step with the task model and the main activity. It still reads and writes the old task field names for the name, start time, end time and enabled flag, and logs analytics through a main-activity field that no longer exists under that name. So the dialog does not build, and repeated tasks cannot be created or edited. It should show and save a task's name, times and enabled state through the model's current fields. It should also report create and update events through the app's shared analytics tracker.

Today the dialog fills its name field from `i.name` and its start and end fields from `i.start` and `i.end`. On save it writes the parsed times back to those fields, sets `i.enabled = true` and copies the name into `i.name`. For analytics it calls `MainActivity.FirebaseAnalytics.logEvent`. The model class now has `taskName`, `startDate`, `endDate` and `active` instead. `MainActivity` exposes its tracker as a static `firebaseAnalytics`. Every one of those references is now unresolved.

I'll point the dialog at the current names and not add alias fields or getters to `TaskItem`. Aliases would give the same value two homes. The store and the single-task dialog fragment already work with `startDate` and `endDate`, so this dialog should match them. The meaning of each assignment stays the same. The name comes from the text field, both times come from `sdf`, and saving still forces the task active before the weekday checkboxes are copied.

Some behaviour has to hold across the rename. When `i` is null, or `taskName` is null, the name field still gets an empty string. If the start time fails to parse, the `ParseException` is swallowed and both earlier values stay; if only the end time fails, the newly parsed start time is kept. For a new item those are the `new Date()` defaults that `TaskItem` initialises `startDate` and `endDate` with. The analytics calls sit inside a try/catch on `Exception`. So if `firebaseAnalytics` is still null, for example because `MainActivity.onCreate` has not run, the dialog logs the failure and the save goes on.

Other callers in the project may still use the old field names or the capitalised analytics field. They probably fail the same way and need a look before the build is clean. The renames in this dialog only help if every other reader of `TaskItem` agrees with them.

A test should open the dialog on an existing repeated task and check that the name and both time fields show `taskName`, `startDate` and `endDate`. After saving, it should check that `taskName` holds the edited text, that `active` is true, and that the times match the parsed field values. It should also check that an unparseable start time leaves the previous dates untouched. One more case should run the create and update paths with `MainActivity.firebaseAnalytics` null and confirm that no exception escapes.